The folder-selection activity's fields are being renamed, and the service connection that starts the first folder listing still uses the old names. It should use the new ones and behave the same: list the starting folder once the service binds.

Right now `onServiceConnected` stores the bound service and copies `currentPath` into `targetPath`. It then calls `listDirWith` with `FileUtils.toPlayablePath(targetPath)`, "", 1, 0x7ffffffe and `listCallback`, and shows the loading view. The 102 handler copies the target into the current folder only after a successful reply. So the target must be set before the call, and that order has to survive the rename. The names map as follows: `targetPath` becomes `parentDir`, `currentPath` becomes `direction`, and `listCallback` becomes `dirListCallback`. The comment explaining the order gets the new names too. The click listener, the retry listener, the new-folder dialog and the handler follow the same mapping.

The name `currentPath` does not disappear. It now holds what `requestPath` held, the path used for size requests. A missed old reference would therefore still compile but read the wrong field. Because of that, I'd search the whole project for every use rather than rely on compile errors. A test should pin down three things. After binding, the starting folder is listed. A successful reply moves `direction` to that folder and updates the breadcrumb. A null reply leaves `direction` unchanged.